The static booleans in ApiClient that gate UI refreshes are named after unrelated states. One is "isOnline" for the car-record screen, another is "isRefreshing" for the car list, and another is "isLoggedIn" for the order list. Anyone reading the code wrongly assumes network, login or busy semantics. The flags should be renamed to say which fragment's views are ready, with no change in behaviour.

Right now CarRecordFragment sets ApiClient.isOnline to true at the end of initViews, once recordAdapter and countView are assigned. removeRecord and refreshRecords only touch those views when the flag is true. CarRecordItem checks the same flag before calling refreshRecords. Nothing about this is "online". The flag only means "this fragment's views exist". Several sibling flags follow the same pattern: isRefreshing for CarListFragment, isSyncing for RepairListFragment, isSearching for CarServiceListFragment, and isLoggedIn and isPrinting for the order list and order history. The misleading names invite someone to reuse them for their literal meaning, and that would silently break the null-view guards.

I'm doing a pure rename, not a redesign. Replacing the statics with per-fragment instance state would be cleaner, but it is a much larger change. The setters get renamed alongside the fields, here setIsOnline becomes setCarRecordReady, and every reader and writer must move together or the build breaks. Java catches any I miss. The comments that cite the flag by name need updating too. A test, if any, should confirm that removeRecord and refreshRecords still skip the adapter call before initViews and still redraw after it.